When the phone is offline, the tank list shows a "no internet" message worded for any list. Meanwhile, a typed target search can show wording that talks about tanks. Each screen should use the right words: the tank list says tanks need the internet to load, and the target search uses the general message.

Right now createDialogModel handles 408 with its usesTank branches the wrong way round. When usesTank is true it shows no_internet1, and when it is false it shows no_internet_tank. The title is no_internet2 either way. BaseSelectTankViewModel doesn't override showErrorCode, so the tank list probably goes through the base dialog and never sets usesTank. That means the dialog text doesn't match the screen. I'll swap the two branches so that usesTank picks no_internet_tank.

In BaseSelectTankViewModel I'll override showErrorCode and return the tank-worded dialog only when errorCode.value is 408. Every other code still goes to super, so those dialogs stay as they are. I'm not setting usesTank for every code in the tank list, because only the 408 wording depends on it. SelectTargetData's showErrorCode also has to pass usesTank = !selectVehicle, so that vehicle selection keeps the general text. Any other callers of createDialogModel that pass usesTank still need a check against the new meaning. A test should go offline, run a target search, and expect both no_internet2 and no_internet1.